The go-offline sheet's tab label and schedule title read awkwardly. The tab says "Schedule off tab" and the title says "Schedule off time". They should read "Schedule time off" for the tab and "Time off" for the title, so users see clear wording. The UI test should expect the new text.

GoOfflineTabsTest opens the sheet and reads the labels from R.id.tab_layout. It asserts they are exactly "Reasons" and "Schedule off tab". It then waits on the main thread until tvTitle reads "Schedule off time". Both of those strings look like garbled wording rather than deliberate copy. Since only the test is being updated here, the string resources are probably already "Schedule time off" and "Time off" somewhere. Either they changed elsewhere or they are being corrected separately. That is worth a check so the test and the resources agree.

I am keeping the same structure: the ordered list comparison of tab texts and the waitOnMainFor on the title. Matching the exact text still pins the order and count of the tabs as well as the wording. I considered comparing against string resources instead of literals. I decided against it, because it would stop the test from catching a wording regression. The assertions about the pages below the title stay as they are.